The settings option in the bottom-sheet menu starts its screen by a hard-coded class-name string rather than by a direct class reference. This is a stopgap left over from before the settings screen was in the build. It is there now, so the menu should open settings in the ordinary way, the same as the appearance option. A rename or move of the screen should then show up at compile time instead of failing at runtime.

In `BottomSheetClickListener.onClick`, kind 0 dismisses the sheet and then calls a private `openScreen` helper. That helper builds an `Intent` with `setClassName` and the string "com.minetec.unrealnotepad.activity." plus "SettingsActivity". The comment on `onClick` explains why: settings was started by class name until it was in the build. `SettingsActivity` now lives in the activity package, and `TextSizeActivity`'s back button is getting the same switch to a real class reference. So I can import `SettingsActivity` and start it with `Intent(binding.root.context, SettingsActivity::class.java)`, the way kind 1 already opens `AppearanceActivity`.

Once kind 0 no longer calls `openScreen`, nothing in this class uses it, so I delete it along with the now-unused `Context` import. I also trim the part of the comment about the class-name workaround. I'm keeping the order of dismissing the sheet first and then starting the activity, and kinds 1 and other stay as they are. A test should check that a tap on kind 0 dismisses the sheet and starts an intent whose component is `SettingsActivity`.